The fees report screen misbehaves when the network is poor. If the report's start page cannot be reached, the screen keeps trying to load that same page again and again instead of stopping on the failure. Reports opened a second time can also show an old cached copy rather than fresh figures. When a page the user reaches from the report fails, the screen should still bring them back to the report's start page. A start page that fails should stay failed, and stale reports should be fetched again from the portal.

FeesActivity builds its URL from the TYPE extra and the signed-in session, then loads it into R.id.webview with a JsBridge registered as "Android" and a download listener. Its WebViewClient probably recovers from onReceivedError by loading the start URL back into the view that reported the error. That recovery is right for a page reached from the report. But when the failing URL is the start page itself, reloading it only fails again, so the view keeps reloading the same page. I also suspect the settings use a cache mode that prefers a stored copy. That would explain why a reopened report shows old data, and it needs a check.

The fix is a guard in onReceivedError. If the failing URL equals the start URL, it does nothing. Otherwise it loads the start URL as it does now. I'd rather compare against the URL the activity already built than count retries or add a timer, because the start URL is known exactly and a counter would still allow a few pointless reloads. The reload should stay on the WebView passed into the callback, as it is now. For the cache, the settings should use WebSettings.LOAD_DEFAULT, so the WebView follows normal freshness rules and refetches once a copy is stale.

The other WebView screens probably need the same review. The live-class screen is expected to report LOAD_DEFAULT too, and its upload mode should send links on other hosts out through an ACTION_VIEW intent rather than open them beside the bridge. Those are separate edits to those activities. Here I only need to keep FeesActivity consistent.

In the fees test, I'll assert getCacheMode() is LOAD_DEFAULT after launch. A new test grabs the start URL from the shadow, then calls the client's onReceivedError with a fresh WebView and ERROR_HOST_LOOKUP for that URL. It asserts the fresh view got no load. A second call with another portal URL must load the start URL into that same view. Using a separate view keeps the assertions off the activity's own last-loaded URL.